The last used effect id is stored in a static field in CommonUtils whose name and accessors call it a "sync time". That name misleads anyone reading the camera, filter and adapter code. The stored value should be named for what it actually holds, with no change in behavior.

CommonUtils keeps a static long, lastSyncTime, that defaults to -1 and has setLastSyncTime and getLastSyncTime accessors. Nothing in these callers treats it as a time. CuteCameraFragment stores this.effectId there when an effect is applied, and its effectId field initializer reads it back. CameraFragment writes it in onFragmentVisible. EffectContentAdapter, FilterButtonFragment and FilterAdapter read it as the selected effect, the effect group or the sticker id. The name simply contradicts the use, and the comments next to these calls have to explain that it is really an effect id.

I am renaming the field and both accessors to lastEffectId, getLastEffectId and setLastEffectId, rather than adding a new pair beside the old ones. Keeping both pairs would leave two names for one value. Every caller and the comments that mention the accessor change together. The -1 default, which readers treat as "no effect", stays the same. Nothing changes at runtime, so the compiler is the real check. Still, I should search the project for any remaining lastSyncTime references, including reflection or strings.